RetailStoreListPopup does not build: it pulls its resource class from a package where the app's generated R does not live. Its view model, binding and list adapter are also unreachable from outside the class, so other code and tests cannot drive or inspect the popup.

The popup imports res.R, but the generated resources for this app sit under com.torlanix. Sibling popups are being moved off similar stray packages in the same way, for example NearbyRetailStoreStocksPopup now takes its drawables from com.torlanix.R.drawable. So the fix here is just to point the import at com.torlanix.R and leave the resource references in the body alone. I still need to check that every R.* id the popup uses exists there.

The viewModel delegate, binding and adapter are all private, which keeps tests, and probably collaborating code, from reaching the popup's state. I'll drop private rather than add accessor methods, and leave the lazy viewModels factory as it is. Its comment still holds: requireContext() must run only after the fragment is attached. A test should check that the popup compiles and inflates, and that viewModel is read only after attachment.